Our hand-written view binding classes, such as the one for the game streaming screen, do not share one set of helpers. Most import their view lookup and click listener helpers from a `binding` package, while at least one imports `binder` instead. Yet every one of them already implements ButterKnife's `Unbinder`. This split makes the classes inconsistent and fragile to build and maintain. All binding classes should rely on ButterKnife's own helpers, so they behave like ordinary ButterKnife bindings. The change must keep the same fields, click targets and error descriptions.

In this streaming screen's binding class, the constructor looks up each view through `ViewFinder`. It uses `findRequiredView`, `castView` and `findRequiredViewAsType`, and each lookup gets a description string naming the field and method it serves. Click handlers are attached as anonymous `ClickListener` subclasses that override `doClick(View)`. Some of these views are stored in fields such as `subjectView`, `showHideTipsView`, `hideTipsButton`, `startStreamingButton` and `backButton`, probably so unbind can detach the listeners later. Two ids route to `toggleTips`: `tv_show_hide_tips`, which is also the `mShowHideTips` field, and `btn_hide_tips`.

The problem is where these helpers come from. The class already implements `butterknife.Unbinder`, but its lookups and listeners come from a separate helper package. The other binding classes are inconsistent too. The equipment and suggest-follow bindings import from `binding`, while the equipment detail fragment imports from `binder`. Two parallel helper packages with the same class names are easy to mix up, and one of them may drift or go missing. ButterKnife's runtime already ships `butterknife.internal.Utils`, which has the same lookup method names and argument order. It also ships `butterknife.internal.DebouncingOnClickListener`, whose abstract hook is also `doClick(View)`. Switching to those means the binding classes depend only on the library they already name.

I could instead unify everything on one of the two local packages, either `binding` or `binder`. But that still leaves a private copy of code that the library already provides, and it keeps `Unbinder` coming from one place while the helpers come from another. Using the ButterKnife classes directly is the smaller change. Each call site keeps its shape: only the class qualifier and the listener base class change. Every description string, id and cast type stays exactly as it is.

One behavioural point needs care. `DebouncingOnClickListener` probably ignores a second click that arrives before the first one has been handled. I can't assume the old `ClickListener` did the same. On this screen that mostly matters for `startStreamingClicked`, where debouncing is welcome, and for `toggleTips`. Both the label and the hide button feed `toggleTips`, and they share debounce state across all listeners. So tapping one right after the other might be dropped. That seems acceptable, but I'll keep it in mind. The views that serve as both a field and a click target must still be found once with `findRequiredView` and then cast. That way the stored view, the field and the listener owner stay the same instance.

This edit has to be repeated in every `_ViewBinding` class that imports either helper package, including the equipment, suggest-follow and equipment detail bindings. Afterwards, the remaining uses of the `binding` and `binder` packages still need a look, to decide whether those packages can be deleted. I also need to confirm that the ButterKnife runtime dependency on the classpath includes the `internal` classes. The unbind methods probably only null out fields and clear listeners, so they should need no change, but I'll check them as I go.

A test should bind each affected screen against its layout and check three things. Every annotated field is non-null and has the expected type. Clicking each registered id calls the matching target method, including both ids for `toggleTips`. After unbind, clicks no longer reach the target. It should also cover a layout missing a required id and assert that the thrown exception's message still contains the field description, such as `field 'mSubjectEditText'`.